The same read-the-whole-stream-into-bytes loop is copied by hand into several places: the HTTP post path in HttpConnect, the image downloader, and elsewhere. Each copy has to be kept right separately, and the copies already differ slightly. I want one shared way to drain and close an input stream, reused wherever a full body or resource is read.

Today postConnect in HttpConnect opens conn.getInputStream(), loops over a 4096-byte buffer into a ByteArrayOutputStream until read returns -1, closes the stream, and decodes the bytes as UTF-8. AsyncImageLoader's download has the same loop except that it returns the raw bytes. Copies elsewhere stop on read returning zero or less rather than exactly -1. I'll add a public static readAll(InputStream) to HttpConnect that reads until -1, closes the stream and returns the byte array, throwing IOException. postConnect then wraps its result in new String(..., "UTF-8"), and AsyncImageLoader calls HttpConnect.readAll and drops its now-unused stream imports. I'm choosing a plain byte-returning helper over one that returns a String because the image path needs raw bytes.

One thing stays as before: close happens only after a full read. If read throws partway through, the stream is not closed, just as in the old inline code. The broad catch in postConnect still logs the error and sends NET_ERROR. The unionpay plugin code probably sits in a separate module, so it would use its own copy in NetMediator, and I'll leave the -1 versus >0 difference there alone. A test should check that readAll returns every byte of an input larger than 4096 bytes, returns an empty array for empty input, and closes the stream.